The recent-journeys list no longer builds. The journey planner input type it depends on has moved, and the recent journey record now names its endpoints differently. The list should compile again and keep showing each saved journey's start and end labels as before, so users can still pick a past trip.

Right now the adapter imports JourneyPlannerInput as a class nested in DataRetriever. It types addressLabel's parameter with it. In the bind method it reads recent.origin and recent.destination. Elsewhere in the project, planJourney in BaseDataRetriever and AddressClickListener now use a top-level DataRetriever$JourneyPlannerInput. The latter reads item.from and item.to from RecentJourney. So this file refers to a nested type and fields that the rest of the code no longer uses. The name with a dollar sign is unusual, but it is what the other files use, so I match it.

I could add an alias or keep origin/destination as extra fields on RecentJourney. That would leave two names for the same data, so I only update the import, the parameter type, the two local variable types and the two field reads here. The body of addressLabel stays the same: it still checks for AddressType.HOME and returns label_home. A test should bind a RecentJourney and check that the from text comes from `from` and the to text from `to`, with the two not swapped. It should also confirm that a HOME address still gets the home label.